Every profile photo picked through the image picker is uploaded as if it had been taken with the camera. Photos chosen from the gallery get flagged the same way. The upload should report where the picture really came from, so that gallery picks are not mislabelled as camera shots.

In the result handler for the image picker, BaseProfileFragment reads the file and the four crop fractions from the returned intent. It then calls uploadCroppedProfilePhoto with the camera flag hard-coded to true. Every upload therefore goes out with by_camera set to 1, even when the picture came from the gallery. The picker now answers with a "by_camera" extra next to "file" and the crop bounds, passing through whatever the caller asked for. So the fragment should read that extra, with false as the default, instead of assuming true.

Defaulting to false is the right choice when the extra is missing. A picture of unknown origin should not be claimed as a camera shot. The crop fractions can now be -1 when cropping is off. The upload task already sends no crop when cropLeft is negative, so that case is covered. A test should pin down that a gallery pick reaches photos.saveOwnerPhoto with by_camera 0. Whether the camera path supplies the extra as true still needs a look.